Each screen test sets up the phone environment in its own way. Some mount the storage but leave out its directory or the player's media info, and none has a microphone that writes anything. The tests should all start from one and the same phone setup, so they behave alike and stay simple.

In CommPhotoActivityTest, open() now only calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). It never points the external storage directory at ./sdcard and never gives ShadowMediaPlayer any media info. PublishScreenTest and ReadPoemActivityTest each do their own version of this, and ReadPoemActivityTest even writes the take bytes itself because Robolectric's MediaRecorder writes nothing. I am collecting all of this into a shared Device helper. Its setUp() creates ./sdcard, mounts it and gives every source 40 s of media info. A Microphone shadow writes the take when recording starts.

For this file, open() calls Device.setUp() in place of the bare state call, and the Environment and ShadowEnvironment imports go. The photo tests probably don't need the microphone, so I am not adding the @Config shadow here. The existing assertions should still pass. Now that storage is mounted at ./sdcard, I should also check that this activity's "path_photo" handling does not depend on the old unset directory.